Plugin requests hold their storage typed as `PluginHost`. The loader and install step, however, reach the downloader and executor through a `PluginStorage` object, which is also what the manager builds. Requests should carry and expose that same `PluginStorage`, so the plugin pipeline compiles and works against one consistent storage type.

Right now `PluginRequest` declares its `storage` field, `setStorage` and `getStorage` in terms of `PluginHost`. Elsewhere, the manager constructs a `PluginStorage` from the context and config. `PluginLoader` and `PluginInstallStep` call `request.getStorage().getDownloader()` with methods such as `deletePlugin`, `getPluginPath`, `checkFreeSpace` and `createFile`, and the install step also calls `getExecutor().isForceDownload()`. Those calls need the storage type the rest of the pipeline is built around, so I'm retyping the field, the setter parameter and the getter return to `PluginStorage`.

I could bridge the two types with an adapter, but that would only keep two names for one role. Changing the declaration in one place is simpler. The setter's parameter name `pluginHost` can stay, since it doesn't affect behaviour. Any other caller that passes or reads a `PluginHost` through these accessors probably needs updating too; I should search for remaining uses. A test should check that the `PluginStorage` given to `setStorage` is the exact instance `getStorage` returns, and that `setStorage` still returns the request for chaining.